The "navigation to the beginning" screen calls map, ad, action bar, drawer, dialog and polyline APIs through single-letter methods such as `a()`, `b()`, `g()` and `f()`. Its calls into `UnitConverter` also no longer line up with that helper's names. The code is hard to read, and it does not build against the same libraries the sibling navigation screens now use. I want the screen to use the standard, named SDK calls and the current `UnitConverter` helpers, with no change in behaviour. Camera, markers, route line, drawer, GPS dialog and ad lifecycle should all work as they do now.

Right now this activity does everything through unclear short names. The ad request is built with `new AdRequest.Builder().a()`. The map fragment comes from `f().a(R.id.fragment)`. UI settings are toggled via `map.b().a(...)` through `.d(...)`, and the fragment's view comes from `mapFragment.s()`. The action bar is configured through `g().d/b/c/a(true)`, and the drawer toggle is wired with `drawerLayout.a(...)` and `drawerToggle.a()`. Polylines use `.a(lineWidth).a(lineColor)`, and cameras are built with `.a(zoomLevel).c(0).b(0).a()` and applied via `map.b(...)`. The GPS dialog is chained through `a`, `b`, `a`, `b`, `c`. The ad view uses `a/b/c` in resume, pause and destroy. My-location is `map.a(true/false)`, and the previous line is removed with `routeLine.a()`.

The short names overload the same letter for unrelated operations. `.a` sets both width and colour on `PolylineOptions`, and on the camera builder it means both zoom and build. Nothing in those calls tells a reader what they do. The sibling screens `Navigation` and `Navigation_to_the_nearest_point` are moving to `GoogleMap`, `getUiSettings()`, `setDisplayShowCustomEnabled` and the rest. If this screen stays as it is, it will probably stop compiling against the same dependencies. So I am mapping each call to its named equivalent rather than wrapping the short calls in helpers.

For the mapping I rely on what the code already says. The camera builder comments say "Sets the zoom", "Sets the orientation", "Sets the tilt" and "Creates a CameraPosition", which gives `zoom`, `bearing(0)`, `tilt(0)` and `build()`. `map.b(CameraUpdate)` becomes `animateCamera`. The action bar order (show custom, home-as-up, show title, show home) matches what the nearest-point screen is getting. In the back-press block, the comment says an open drawer closes first, so `g`/`f` on the drawer become `isDrawerOpen` and `closeDrawer`. In the dialog chain the calls are title, message, positive button, negative button, then `show()`. The ad calls in `onResume`, `onPause` and `onDestroy` become `resume`, `pause` and `destroy`. `syncState` goes in `onPostCreate`, and `addDrawerListener` is used for the toggle.

The preference block also has to match `UnitConverter`'s current names. The call sites become `getDecimalPlaces`, `parseZoomLevel`, `getIntervalMillis`, `getIntervalSeconds`, `getNmiFactor`, `getKnotsFactor`, `getSecondsPerHour`, `getColorValue`, `formatNumber` and `formatDuration`. `getMapTypeName`, `getDistanceUnitLabel`, `getSpeedUnitLabel` and `getLineWidth` are kept. I still need to check `UnitConverter` itself to confirm each method exists with a compatible signature and return type. `mapType` feeds `setMapType`, and `minTimeInterval` and `minDistanceValue` feed `requestLocationUpdates`, so the types must fit. I'll also update the comment that refers to `formatTime`.

Behaviour otherwise stays put, and I keep the existing guards. These are the `getSupportActionBar() != null` check, the `adView != null` checks, and the permission checks around `setMyLocationEnabled`. They also include the `locationUpdateCount >= 1` guard before `routeLine.remove()`, which keeps a null line from being touched on the first fix. Some hazards remain: the location button is found with id "2" and its layout params are cast to `RelativeLayout.LayoutParams`. The preference parsing still throws `NumberFormatException` on bad values.

A test should show that the screen compiles and that the camera uses the configured zoom with bearing and tilt of 0. The polyline should carry the configured width and colour. Markers should be titled "Beginning" and "End", and the back press should close an open drawer before finishing. The GPS dialog should show "LOCATION SETTINGS" with "Location Settings" and "Cancel" buttons. The time path should still turn 2.5 at 10 per hour with a factor of 3600 into 900 before `formatDuration`.